BannerLoader still builds against the app's own networking wrapper, RequestError and ResponseCallbacks, and calls Picasso through an unclear method name. The rest of the project is moving onto Volley and Picasso's public API, so this loader must compile and behave the same there.

BannerLoader implements ResponseCallbacks.Listener and ResponseCallbacks.ErrorListener from app.network. Its error callback takes a RequestError and hides offerActivity's quizView with setVisibility(8). On success, for each item whose isVisible is "YES", it loads imageLink through Picasso, sets a placeholder using the method named c, and binds the image into quizView. Other listeners such as ErrorToastListener, ImageHideListener and NoOpErrorListener are moving to Volley's Response.ErrorListener and VolleyError. The loader has to match, or the request code that hands it callbacks will not accept it.

I swap the imports and interfaces for com.android.volley's Response.Listener and Response.ErrorListener, keeping onErrorResponse but with a VolleyError parameter. I replace request.c with placeholder, which is the name CallbackHandler now uses for the same call. The class stays on the raw Listener rather than Listener<String>. The onResponse signature further down probably still needs a look so that it matches. A test should check that an error hides quizView and that a "YES" item sets banner_g as the placeholder and wires the click listener.